The order tests cover the confirm-order screen but never check what happens when a shopper changes the delivery address. Without that, it can break unnoticed. We want a test showing that a shopper can open the address list from confirm order, pick another receiver, and return to a refreshed order.

The order tests already drive ConfirmOrderActivity with the "self" merchant code, normal confirm type and cart items 501 and 502. No test taps the address row, so nothing verifies that ll_address opens ManageMyAddressActivity. Nothing checks that choosing an entry brings the shopper back to confirm order, or that the order is confirmed again with the new receiver. I'll add one Robolectric test that launches confirm order with those extras, clicks ll_address, asserts the address manager is on top, then clicks the receiver "韩梅梅" and asserts ConfirmOrderActivity is on top again.

To show the order was refreshed and not just resumed, the test should count calls to mobile.order.merge.confirm through StubServer and expect 2: the first load and the reload after the pick. That means the stub data probably needs an address list containing 韩梅梅, which I still need to check. The test also needs an import for ManageMyAddressActivity.